The lazy settings initializer in app.store implements a project-specific ValueFactory interface with a compute() method. Code that expects a standard Kotlin zero-arg function, such as lazy holders, cannot accept it. It should be usable anywhere a Kotlin Function0 is expected, matching the other lazy suppliers.

SettingsLazyInitializer already extends kotlin.jvm.internal.Lambda, but it implements functions.ValueFactory and exposes its work through compute(). That method switches on kind: kind 0 yields an editor of the lazily opened preferences, and any other kind opens the preferences. Because of the custom interface, anything built around Kotlin's Function0, for example lazy delegates or other code that calls invoke(), cannot take this object directly. The other suppliers across the SDK are moving off their ad-hoc ConfigProvider/FunctionLambda types onto Lambda plus Function0, so it makes sense to align this one too rather than keep a single adapter around.

The smallest change is to implement kotlin.jvm.functions.Function0 and rename compute() to invoke(), leaving the kind switch and the holder untouched. Callers that still invoke compute() or cast to ValueFactory will break, so I need to search for those and update them. A test should check that kind 0 returns an editor and that another kind returns the preferences when called through invoke().